When a full-screen Brightcove video cannot be loaded, the player closes with no explanation. This happens when the device is offline, when the Brightcove config is missing, or when the video id is unknown. Users see the screen vanish and can't tell whether they are offline or the video doesn't exist. The player should show an error message before closing, the same way other screens report load failures. When the lookup itself fails while online, the message should include the reason the lookup gives.

Today `loadVideo` in `BrightCovePlayerViewModel` routes every failure through a private `onNetErrorBack(onBack)`. That helper only launches on `Dispatchers.Main` and invokes `onBack`. It is used when the network is down before adding cached metadata, when `appConfig.getBcConfigInfo()` returns null, and in the error lambda passed to `BrightCoveVideoUtils.getVideoWithNetworkCheck`. That lambda currently ignores whatever the lookup reports, so nothing reaches the user and the reason is lost.

There is already a top-level suspend `onNetErrorBack` that takes a view model, a back callback and an error message. It builds the error text, shows it through `showSnackBarTextByViewModelNow(errorTxt, viewModel)`, and then runs the callback. I'll reuse it rather than add a second snackbar path here. The private helper keeps its role but gains an `errorMsg` parameter. It launches a coroutine in `viewModelScope` and calls the shared function with `this@BrightCovePlayerViewModel` and a wrapper around `onBack`. I launch on `Dispatchers.Default` and rely on the shared function to post to the UI as it needs; that needs a look. The lookup's error lambda now forwards its message. The offline and missing-config paths have no message, so they pass an empty string. The shared function probably uses `context` from the view model it receives, so `context` has to stop being private.

The test should cover an unknown video id with a validated network. The player must close, `view.currentVideo` must stay null, and `ToastMessageBus` must hold a message that starts with `R.string.app_play_video_error_with_args` formatted with an empty argument. That proves the error text is shown and not just the close.